The model classes Reminder, DateRecord and WeightedRecord store the id of the plan a record belongs to. Their accessors for it are named as if they held an update timestamp ("updatedAt"). Every caller that builds a storage path or deletes an attached file has to know that "updatedAt" really means the plan folder, and comments keep explaining this. It is easy to misread, and someone may one day write a real timestamp into it, which would break the file paths. The accessor names should say what the value is, the plan id, and behaviour should stay the same.

In the model classes, getUpdatedAt() returns realmGet$planId(), and setUpdatedAt(long updatedAt) assigns this.planId. The convenience wrapper setUpdatedAtValue forwards to it. So the stored field is already planId, and only the Java accessor names are misleading. In AddNoteActivity the Javadoc on updateNote lists "updatedAt is the plan's record id". The save path calls r.setUpdatedAtValue(plan.getRecordId()). The edit path reads planId = reminderEdit.getUpdatedAt() and builds thumbnail files under storageDir + "/" + getUpdatedAt() + "/". AddExpenseActivity and NoteListAdapter use the same idiom for image paths and TripShareUtils.deleteFile.

I am renaming the accessors, not adding a planId alias next to the old names. Two names for one field would keep the confusion alive, and the misleading name could still be picked. The stored field keeps its name, so the persisted schema stays as it is and no migration is needed. Only method names change, and the compiler will flag every caller I miss. I rename getUpdatedAt to getPlanId, setUpdatedAt to setPlanId and setUpdatedAtValue to setPlanIdValue in Reminder, DateRecord and WeightedRecord. Then I update the callers in AddNoteActivity, AddExpenseActivity and NoteListAdapter, and fix the comments that describe the mapping. Other callers in unseen files probably exist too, such as list or export code for DateRecord, and need the same substitution. A project-wide search for "UpdatedAt" should find them. I also need to check that no code reads a genuine timestamp through these methods. From the getters it reads planId, so that seems unlikely.

On edge cases: folder paths are built by string concatenation of the long, and that does not change, so existing files on disk stay reachable. For a note being edited, planId still comes from the reminder itself rather than the intent, and I keep that. The ATTACH_* branch and the image/PDF preview logic are untouched.

A test should save a Reminder and a WeightedRecord with a given plan id and read it back through getPlanId. It should also check that the file path built for an attachment resolves to the same storageDir/planId folder as before.